The two Retrofit service interfaces, the quiz/content one and the account one, declare every call as returning `o6.d_2`, a type whose meaning is unclear. Because of that, every view model and activity that calls them has to chain equally unclear methods like `k`, `h` and `i` and helper types to get threading, transformation and subscription. Nobody can tell what that code does. The service methods should return the library's standard reactive stream type, with the same endpoints, request bodies and response types. That way callers can use the familiar scheduler, compose, subscribe and disposal vocabulary, and the networking code becomes readable and maintainable.

Right now each method in `ApiClient` is a Retrofit-annotated POST or GET whose return type is `o6.d_2<T>`. `T` is the parsed response model: `GetCategoryDetailsResponse`, `CognitiveLevelDetailsResponse`, `CommonResponse` and so on. `downloadFile` is a streaming GET on a dynamic `@Url` whose element type is `v7.d0_2`. The annotations, paths, `@Body` parameters and element types are all fine. The only problem is the wrapper type. It forces callers into calls like `.k(d7.a_2.b).h(p6.a_2.a())` and `.i(..., u6.a_2.b, u6.a_2.c)`, and `ChangePasswordViewModel` shows how hard that is to read.

The wrapper behaves like a standard RxJava 2 Observable. `ChangePasswordViewModel` subscribes it with four callbacks (next, error, complete, subscribe). `CognitiveActivity` calls `.compose(RequestTransformer.INSTANCE).subscribe(...)` on the result of `getCognitiveLevels`. So I'll declare every method as returning `io.reactivex.Observable<T>` and keep the type arguments exactly as they are. `downloadFile` keeps `v7.d0_2` as its element type, probably the raw response body. Only its outer wrapper changes, and `@Streaming` stays so the zip is still read as a stream.

I considered returning `Single` instead, since each call emits one response. But the callers already subscribe with the four-argument observable form. The view model also wraps the source in `ObservableRetryWhen`, which needs an `Observable` source. Switching to `Single` would mean rewriting every call site's operator chain as well as renaming it. `Observable` keeps the behaviour identical and limits the work to a vocabulary change.

`ApiEndpoints` gets the same treatment in the same pass, because view models take both clients and mixing types would be confusing. Call sites change with it. In `ChangePasswordViewModel`, `k(d7.a_2.b)` becomes `subscribeOn(Schedulers.io())` and `h(p6.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `q6.a_2` container becomes `CompositeDisposable`, with `b(...)` turning into `add(...)`. `y6.i_2` becomes `ObservableRetryWhen`, and the `u6.a_2` no-op callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `CognitiveActivity` swaps `NoOps` for `Functions` the same way.

A few things still need a look. `RequestTransformer` has to be an `ObservableTransformer` for `compose` to accept it. The Retrofit builder, probably in a Dagger module, must register the RxJava 2 call adapter factory, or these interfaces fail at runtime when the service is created. Other view models not touched yet probably still use the old chains and will stop compiling until they are converted. The compiler will list them.

For tests, I'd run each service method against a mock web server. The checks: it returns an `Observable` that emits exactly one parsed model and completes. An HTTP error arrives through `onError`, so handlers like `ChangePasswordConsumerA` still fill `stateList`. `downloadFile` delivers a body that can be read incrementally. At the view-model level, a test with trampoline schedulers should confirm that `loadCourseStatus` and `saveUserActivity` add their subscriptions to `disposables`, and that clearing the view model disposes them.